The max width computed for wrapped HTML content is far too large on any screen with density above 1, so the content can be laid out wider than the visible area. It should equal the screen width minus the padding, expressed in the same density-independent units as the page.

In `wrapHtml`, `maxWidth` is built with BigDecimal. Today the padding (doubled, plus 40) goes through `dPtoPx`, and only that pixel value is divided by `displaymetrics.density`. The result is then subtracted from `widthPixels`. That mixes units: a raw pixel width minus a dp amount. With 1080 pixels at density 2 and a converted padding of 144, it gives 1008 (1080 - 72), which is roughly twice the real usable width. At density 1 the two readings agree, which probably explains why the bug is easy to miss.

The fix is to move the parenthesis so the subtraction happens first, both values still in pixels, and then divide the difference by density. I keep the 5-decimal CEILING rounding, which now applies to the final width, and still call `floatValue` on the result. The comment above the calculation is part of this fix: it describes the old grouping and its example gives 1008, so it needs rewording, with the example becoming (1080 - 144) / 2 = 468. A test should check the density-2 case gives 468. It should also check that density 1 is unchanged and that a non-integer quotient rounds up.